In the store search results list, the collect button sometimes reads "已收藏", with the collected colour and outline, on shops the user has not collected. It usually happens after scrolling, because rows are reused. Uncollected shops should always show the button exactly as the layout defines it, so the list gives an accurate collection state for every shop.

In `convert`, the adapter only sets the text, colour or background of `tv_collection` when `item.getIs_collectd() == 1`. In that case it sets the text "已收藏", the `b1` colour and the `bg_storke_corners_5_b1` background. For any other value it does nothing. RecyclerView recycles holders, so a row that once showed a collected shop keeps that text, colour and outline when it is rebound to an uncollected shop. Each bind needs to set the button's state explicitly in both branches.

One option is to hardcode the uncollected text, colour and drawable in an else branch. That would copy values that live in the item layout, which I would need to look up, and they could drift apart later. Instead, the first time a given view is bound I capture its layout defaults: the text, the `ColorStateList` and the background drawable. I store them in the view's tag and restore them in the else branch. On that first bind the view still holds the inflated values, so the capture is correct. This assumes nothing else sets a tag on `tv_collection`, which I should check. Sharing the captured background drawable is fine because the same view reuses it. A test should bind a collected item, then rebind the same holder with an uncollected one, and assert that the text, colour and background match the layout again.